The view binding classes pass raw integer literals to inflate and to the child lookup in bind instead of the generated resource constants. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should reference its layout and view IDs symbolically.

ActivityTextTwoBinding113 calls inflater.inflate with the literal 2131495387, and its bind method sets id to 2131298042 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or a view. If the resource table is regenerated and the values shift, the class compiles cleanly but inflates the wrong layout, or misses the TextView and falls out of the missingId block. The fix is to import the project's R class and use R.layout.activity_text_two_113 and R.id.tv_text_ccuqbh. The tv_text_ccuqbh name is unclear, but it is probably the view ID in that layout, and I still need to confirm it exists there. I'll leave the inflate-then-addView flow and the missingId labelled-break structure exactly as they are.

The same literal pattern appears in the sibling bindings, such as TextLayoutSixBinding2, ActivityTextThreeBinding92 and ActivityBetaBinding4, so they get the same treatment. Those also need the R import and their id literals replaced, which I still have to check. A test should inflate each binding, confirm the root is non-null, and confirm that bind finds its required TextView.